The test suite pins more than the scripting and processing jobs we actually commit to. In ProcessingAPITest, one case runs an old-API script through the batch main. It applies ProcessingAPI.phaseCorrection twice and then asserts both the resulting data and the exact contents of the jsonResult log. The same kind of trimming applies across the other test classes. I want these out-of-scope checks gone, so the suite only guards supported behaviour.

Right now oldApiScriptPhasesAndFillsJsonResult builds a four-point spectrum with nmr([1, 2, 3, 4], [0, 0, 0, 0]). It calls phaseCorrection twice with a quarter turn and jsonResult, then reports the real and imaginary parts and String(jsonResult). It asserts that the real part comes back as -(i+1), the imaginary part is 0, the log has exactly 2 entries, and the second entry's status is "OK". That ties the suite to the shape of the jsonResult log the old API writes. The ScriptRunner bindValue test and the NemoBatchProcessor toReturn test in other classes are being dropped for the same scoping reason. Loosening the assertions, for example keeping the phase arithmetic and ignoring the log, would still leave the old-API-with-jsonResult path as something the suite defends. So I remove the case outright.

Once it is gone, JSONArray has no other user in this file as far as I can tell, so its import goes. JSONObject stays, because the runOldMain helper still parses the "RESULT " line into one. I need to check that runOldMain and the other helpers are still used by the remaining tests, probably the automaticPhase case. If they are, they stay and no unused-code warnings appear. The automaticPhase test, which checks that a dephased absorption line comes back positive, keeps the old API entry point covered.